Report rows decode their "from" and "to" date columns through adapters held on a report-specific access object, while other report queries use a different pair. The same stored values should be encoded and decoded by one shared pair everywhere, so dates round-trip consistently.

Today this mapper reads `name` from column 1 and then decodes columns 2 and 3 with `getReportOrderAccess.fromAdapter` and `toAdapter`. Elsewhere, `FullEntryRowMapper` decodes the same kind of columns through `reportSelectQueries`, `ProjectRowMapper3` through `timezoneAccess` start/end adapters, and the insert and copy binders encode through `timezoneAccess`. With several separately held adapters for the same column type, a change to one format can silently diverge from the others. I am pointing every from/to read and write at the single `fromConverter` and `toConverter` pair on `timezoneAccess`, rather than keeping per-query copies, so the binders and these row mappers share one definition.

The comment notes that the mapper receives whatever type the adapters produce. I need to confirm that the shared converters yield the same type the report mapper's consumer expects. I also need to check whether `getReportOrderAccess` still has other users before dropping its adapters. A test should insert a report through the binder and read it back through this mapper, asserting that both dates come back equal.